The advanced-filters upsell dialog, like many other fragments, uses unclearly named classes for its dialog base class and for setting the view's accessibility pane title. This makes the code hard to read and maintain. These should become the named AndroidX and Dagger APIs, with behaviour unchanged.

`DNARAdvancedFiltersUpsellDialogFragment` extends `e_2` and has `dnaRelativesAnalytics` injected through `@Inject`. In its view setup it logs the upsell impression and then calls `x.t0(view, getString(R.string.dnar_subscription_dialog_title))`. Neither name says what it does. From how it is used, `e_2` is probably the injectable support dialog fragment, and `t0` probably sets the accessibility pane title. I am switching to `DaggerDialogFragment` and `ViewCompat.setAccessibilityPaneTitle` so a reader can see the intent. Keeping the opaque names would hide what the dialog relies on. I use an import instead of the fully qualified inline call that some Kotlin fragments use, because this file already imports everything it uses.

The same replacement has to happen in `ScientificDetailsDialogFragment`, the NUX fragments, `SurveyIntroFragment` and the DNAR search and status fragments, so that no uses of the unclear classes remain. Behaviour must not change. The analytics call still runs on every view creation, and the pane title uses the same string resource. A test should check three things: the dialog's root view reports the dialog title as its accessibility pane title, `dnaRelativesAnalytics` is injected before `onViewCreated`, and the impression is logged once per view creation.